The four-photo and nine-photo print usecases build PhotoData from uploaded photos using the old field names. PhotoData's fields have been renamed, and the new shape also carries a timestamp where upload progress used to be. Both usecases should build PhotoData with the current field names so the project compiles and stays consistent.

FourPhotosUsecase maps each uploaded photo into a PhotoData with type UPLOADED. It passes imageUrl and clippedImageUrl as photoUrl and clippedPhotoUrl, builds a ClippedData from clippedBound when there is one, and sets uploadProgress to 0. It also passes photoHash, plus width and height as photoWidth and photoHeight. PhotoData is being reshaped elsewhere: the URLs become url and clippedUrl, the dimensions become originalWidth and originalHeight, and uploadProgress gives way to a timestamp. Named arguments against the old names will no longer compile.

The fix is a pure rename at the call sites. The clipping math and photoHash stay as they are. For timestamp I pass 0, which matches the old progress value of 0. Whether 0 is a sensible timestamp for already-uploaded photos still needs a look where PhotoData is read. NinePhotosUsecase has the same mapping and needs the same edits, and any other PrintEditPhotosUsecase subclasses probably do too. A test should check that an uploaded photo maps its URLs, dimensions and hash into the renamed fields.